The low-resolution crop warning builds its dialog through opaque helper calls on c.a.a.f_2 (A, U) that say nothing about what they do. Anyone reading or changing this code has to guess which one sets the custom layout and which one runs on show. The dialog should be built through the named Material Dialogs extension functions instead, with behaviour left as it is.

When the crop rectangle gets too small, CropRectChangeListener builds a ModalDialog-backed MaterialDialog. It calls c.a.a.f_2.A with the custom_screen_dialog_layout, a run of flags and a trailing 62, then adds a close positive button. Next it calls c.a.a.f_2.U with a LowResolutionWarningBinder, and finally it shows the dialog. From how these calls are used and how the binder reads the custom view, A attaches the custom view and U registers an on-show callback. Since the names are unclear, the clearer route is the library's own DialogCustomViewExtKt.customView and DialogCallbackExtKt.onShow. The other dialog sites move the same way, so I'm not wrapping them in a local helper.

The trailing 62 looks like a default-argument mask. customView takes the same explicit flags without it, so I keep those flags exactly as they are. I still need to confirm that the real customView signature matches this argument order. The same replacement applies in LowResolutionWarningBinder, EmptyStateBinder, SettingsItemClickAction, AdsIconSuspendLambda and ScreenChoiceConfirmAction. A test should check two things when the warning dialog opens: it uses the custom layout, and the binder runs and fills wsd_msg with the low-resolution message.